FilmOrderActivity handles its payment-state flags in a clumsy way. It keeps them as boxed Boolean objects and goes around them with throwaway locals and explicit unwrapping calls. In a related screen, a reflective call wraps a literal in a deprecated Boolean constructor. This makes the payment-return logic harder to read and review. The code should read as plain boolean checks and assignments, with exactly the same behaviour on resume and in the payment-result handler.

Today the constructor creates a local `bool` set to `Boolean.FALSE` and assigns it to both `isWxpay` and `isValbeDor`. `onResume` tests these flags through `.booleanValue()` and resets them with `Boolean.FALSE`. The payment `Handler` copies `message.what` into a local `i` only to compare it with `SDK_PAY_FLAG`. None of this indirection does anything. I'll assign `false` directly and test the flags as plain conditions. Autoboxing handles that for `Boolean` fields, which the `.booleanValue()` calls show these are, so I don't need to touch the declarations. The handler will compare `message.what` inline. One edge case is a null flag. The constructor always sets both flags before use, and the resets only ever assign false, so unboxing behaves exactly as `.booleanValue()` did. Any other writers to these fields still need a quick check to make sure none of them store null.

The same cleanup applies in QQLoginNextActivity. There, `setShowSoftInputOnFocus.invoke` receives `new Object[]{new Boolean(false)}`. Since `invoke` is varargs, passing `false` autoboxes to the same argument and drops the deprecated constructor. A test should pin down that returning from WeChat pay with `wxpayResult` "0" still loads `goSuccess()` and clears `isWxpay`, that any other result loads `keyboardCancel()`, and that the `isValbeDor` branch still calls `CPGlobalInfo.init()` and clears its flag.